The main window's startup code reaches into the form through one-letter public members: a setter called `a`, text fields `u`, `C`, `y`, `x` and `J`, a checkbox `z`, a text area `g`, panels `A`, `B`, `D`, `F` and `f`, and a label `E`. From the code alone you cannot tell which panel is shown or hidden, or which field gets which value. That makes the startup logic and its tests hard to review and easy to break. Give these members descriptive names that say what each one is, with no change in behaviour.

In `BelmeRo_2`, the constructor passes the install directory to the form through `form.a(installDir)`, once early and again after working out the jar's parent directory. It then copies the licence name, company, e-mail, edition and key into `form.u`, `C`, `y`, `x` and `J`. It ticks `form.z` when the key is blank. Depending on the outcome, it either appends any user configuration file paths (or an exception's text) to `form.g` and shows `D` while hiding `A` and `B`, or hides `f`, shows `F`, hides `A` and `B`, and puts a message into `E`. The only record of what these letters mean is the field comments in `DraroTorGui`, which list them as input/output, options, warning, registration and button bar.

The trouble is the names themselves. The form also has an eight-argument `a(...)` method and boolean fields `a`, `b` and `c`, so `form.a(installDir)` reads like a call to some unrelated overload. `b()` is both the name of a method and of a boolean field. I want names that match the existing comments: `setInstallDir`, `licenseNameField` through `licenseKeyField`, `noKeyCheck`, `configFilesText`, `editorPanel`, `optionsPanel`, `warningPanel`, `registrationPanel`, `buttonBar` and `registrationMessage`. The method `b()` becomes `formatClipboard`. The boolean fields and the eight-argument `a` are not in scope this time, so I leave them alone.

I considered keeping the fields and adding descriptive getters or wrapper methods. That would double the surface and leave the cryptic public fields open for new callers. Callers here and in the tests already use the fields directly, so a plain rename is the smallest change that actually removes the unclear names. It also keeps every statement's behaviour identical: same `setText`, `setSelected`, `append` and `setVisible` calls, in the same order, on the same objects. `setInstallDir` keeps the existing body, which turns null into an empty string, so nothing changes if `jar2.getParent()` returns null.

Everything that touches these members has to move together, or the build breaks. In `DraroTorGui` that means the field declarations, the `init` code that builds the panels, the button bar and the warning text area, and the `b()` method. `FormatListener` calls `form.b()` and must call the new name. `DraroTorGuiTest` and `BelmeRo_2Test` refer to the old letters throughout. Any other class that reaches these public fields probably needs the same treatment, so I will search the project for the remaining uses rather than assume these are all of them.

Since this is a pure rename, the tests should pin down unchanged behaviour. On an unregistered start, the registration panel is visible and the editor panel is hidden. Saving the registration fields writes them to the licence file in the expected order. On the next start the editor is visible and the fields are filled back in. Pressing OK on the warning hides it and shows the editor and options panels again. Formatting the clipboard still works through the renamed method. If these pass with only the identifiers changed, the rename is faithful.